The connection details pager shows its extra "scroll up" and "scroll down" pages whenever the general scroll-header setting is on. Swiping to earlier or later connections in the details view should instead follow its own configuration, so it can be enabled or disabled independently of the list header. The pager should also keep the request behind the connections it shows.

Right now `setData` in `ConnectionDetailsPagerAdapter` stores the list and sets `count` to `getConnectionCount()`. It adds one page for `canScrollUp()` and one for `canScrollDown()`, but only when `isScrollHeaderEnabled()` is true. `instantiateItem` checks that same condition before shifting the position down by one, so pager position 0 becomes the scroll-up page. Because of that pairing, I have to switch both places to the details swipe-scroll flag together. If only one changes, `count` and the index mapping drift apart and pages come out shifted. When the flag is on but the list cannot scroll up, there is no offset, and that must stay true.

I also rename the setter to `setConnections`, which matches the naming on the hint side. In the same place I keep `connections.getRequest()` in a `request` field. That field probably has to be declared, and what reads it still needs a look. Every caller of the old `setData` on this pager must be updated. This needs care, because `ConnectionListAdapter` now uses `setData` for its own setter. The comment in `instantiateItem` still names `setData` and should name the new method. A test should check the page count and the position-to-index mapping for each combination of flag, `canScrollUp` and `canScrollDown`. It should also check that the request is stored.